The registration step view models need to ask for the current registration step without building a request object, and they call it in several ways. Today that isn't supported, so those callers can't get the current step simply. They should be able to, in whichever form they call it.

GetRegistrationStepUseCase currently exposes only an invoke that takes a request, fetches the step, and wraps it in RegistrationStateInfo. The step view models just want "the current step". Making each of them construct a request is noise, and they don't all call it the same way: some invoke the use case directly, others call getStep or execute. I'll add a no-argument invoke that delegates to the existing one with EmptyRequest, so there is still a single code path that does the fetching. getStep and execute just forward to it rather than copying the logic. That keeps the behaviour identical whichever name a caller uses.

On the other side, RegistrationStateInfo needs getValue and getStep, both returning registrationState.getStep(). Then callers can read the step key, such as "STEP_ADDRESS", either way.

Whether the existing invoke accepts EmptyRequest as a valid request still needs a look. A test should check that all three entry points return the same step as the request-taking invoke.